The Sink basin element is out of step with the other computed elements such as SourceBasin, Diversion and JunctionElement. It still relies on project-level run settings, a rate model, an accumulator and its own router and recording calls. The other elements already work through the run, the outflow series, the results object and a compute listener. As a result, a sink does not behave like its neighbours in multi-run and per-period computes. Its outflow should simply pass its active inflow through and be recorded and announced the same way the other elements do it.

Today, at each step the sink asks the project for the run count. When there is more than one run it enables a recording flag and sets the outflow series active according to the regulated flag; otherwise it disables the recording flag. It then updates stage, gets an outflow from a rate model, accumulates it and calls `finishStep` on the superclass. It records a second value from `computeOutflow(step, forward)` into the outflow series and finally hands the step to `sinkRouter`. The period path does the same through `computeRateFromFlow`, `assign` and `routePeriod`, and post-processing resets the accumulator. None of this matches the contract the sibling elements follow. SourceBasin, for example, checks `getRun().getRunCount() > 1`, marks the outflow series dirty, passes the regulated flag to `getResults()`, calls `super.invalidate()` and sets inflow computed.

A sink has no routing physics. Its outflow at a step is its active inflow at that step, and over a period it is the inflow value after that step. So I read the value from `getActiveInflowSeries()` with `getStepValue` for a step and `getValueAfter` for a period, and write it to the outflow series with `setValue` or `setValueAfter`. I record that same value through `getResults().addOutflow(outflow, isRegulatedFlag())`. That fixes a quiet inconsistency: the old step path recorded a freshly recomputed outflow instead of the value it had just stored. I considered keeping a thin rate model that returns the inflow, but that would keep a second path the other elements do not have. I call `beforeCompute(step)` where stage was updated, the same pre-compute hook Diversion uses.

For multi-run handling I follow SourceBasin exactly. When the run count is above one, the outflow series is marked dirty and the results get the regulated flag; otherwise the series is marked not dirty. A run count of exactly one falls into the else branch. Post-processing refreshes the outflow series buffer instead of resetting an accumulator, as SourceBasin does. The sediment branch and the final BASIN_COMPUTED status are left alone.

The router notifications become `stepComputed` and `periodComputed` on the compute listener, still guarded against null. The existing `NullPointerException` catch around recording stays, so a missing results object is only logged. `writeSummary` loses its `@Override`, probably because the base no longer declares it; JunctionElement also declares it without one. The nearby comments still mention recording flags and the accumulator, so they probably need rewording. Whatever else referenced `sinkRouter` or the sink's rate model also needs a look.

A test should pin down several behaviours. Step and period outflow must equal the active inflow at the same step. The value passed to the results object must equal the value written to the outflow series. The dirty flag must be true only when the run count exceeds one. The listener must be called once per step or period, and a missing listener must not throw. Post-processing must end in BASIN_COMPUTED.